The Koin factories that build view models such as LocationSearchViewModel2 resolve their dependencies through Scope.RemoteActionCompatParcelizer. That name says nothing about what the call does. Each dependency lookup should read as the ordinary Koin scope retrieval, so the wiring is clear and easy to maintain.

ScheduleFactory builds LocationSearchViewModel2. It takes five dependencies from the Scope: ProfilePreferences, Display2, MosquitoWidgetUpdater, TextLookupHandler and ByIndexLookup. Each one is fetched by calling RemoteActionCompatParcelizer with the class and two nulls, probably the qualifier and the parameters, and the result is cast to the expected type. The method name is unclear and hides that this is plain scope resolution. The ParametersHolder argument is never used here.

I'm renaming the call to Scope.get and keeping the same three arguments, the named parameters and the casts. That way only the name changes and behaviour stays the same. The other factories get the same rename. Some use the generic form get<T>, and where a ParametersHolder is read, read becomes elementAt, so the whole project ends up consistent. Any other caller of the old names needs a look. A test should resolve LocationSearchViewModel2 from a module that provides these five types and check that it builds, and that a missing binding still fails.